The monthly ranking list in MonthFragment misbehaves around loading. When there is no network, pulling up to load more stops the wrong spinner. A pull-up during an active pull-to-refresh starts a second request that conflicts with the first. If the ranking request (0xbb) comes back with an error during load-more, the footer spinner keeps spinning and the page index stays advanced, so the next page is skipped. A stale two-minute timeout can also fire later, or after the fragment is destroyed. Loading states should always end cleanly and page order should stay correct.

Right now `onLoadMore` only checks `isLoadMore`. A pull-up during a refresh therefore sets both flags, bumps `START_INDEX` and calls `getRanking` a second time. In the offline branch it calls `stopRefresh()` even though the gesture was a load-more, so the footer spinner never stops. `AfOnResult` acts only on code 0. A failed 0xbb reply does nothing, which leaves `isLoadMore` true and `START_INDEX` one page too far. The timeout helper `two_minutes_Cancel_Refresh_Animation` posts a runnable that nothing ever cancels, so an old one can still run after a reply or after `onDestroy`.

For load-more I want to require both `!isLoadMore && !isRefresh` before starting a request. When a refresh is already running, I call `mListView.stopLoadMore()` so the footer does not hang. I leave the `isLoadMore` flag alone because the refresh owns the state. The offline branch should call `stopLoadMore()`. On a non-zero code for flag 0xbb, and only when `isLoadMore` is set, I decrement `START_INDEX` and call `settingStop()`, so a retry asks for the same page again. I am deliberately not ending a pull-to-refresh on error here. The comment already says that path is ended by the 120-second timeout, and I keep that behaviour and update the comment to match.

For the handler I clear all callbacks with `mHandler.removeCallbacksAndMessages(null)` in three places: in `onDestroy`, in `settingStop`, and before posting a new timeout. That way only the newest timeout is pending, and a reply cancels it. I could track the single Runnable instead. But the handler seems to exist mainly for this timeout, so clearing everything is simpler. It is worth checking that nothing else posts to `mHandler`, because this would cancel it too.

Tests should cover these cases:
- Load-more while refreshing sends no request and stops the footer.
- Load-more while offline stops the footer.
- A 0xbb error during load-more restores `START_INDEX` and clears both spinners.
- A successful reply followed by the 120 000 ms delay shows no toast.
- Destroying the fragment leaves no pending callbacks.